Font loading across the app goes through several home-grown ContextFonts helpers. They live in different packages and use different method names: getFont in some places, load in others. The confirm-code countdown screen uses one of them to switch between the light and regular primary fonts. We want a single standard way to load font resources everywhere, so the duplicated helpers can stop being maintained and call sites stay consistent.

ConfirmCodeViewModel loads R.font.font_primary_light through fonts.ContextFonts.getFont when it starts the countdown. When the timer finishes, it loads R.font.font_primary_regular and pushes the result into the typeface LiveData. Other screens do the same job through resources.ContextFonts, app.fonts.ContextFonts and app.ui.fonts.ContextFonts, and some call getFont while others call load. This scattering is the problem. I don't want to consolidate into one of these wrappers, because AndroidX already ships ResourcesCompat.getFont with the same (Context, resId) shape. Using it means nothing custom is left to keep in step. The swap in this view model is mechanical: the application context and the same font ids go in, and the result still flows into typeface.setValue.

Other files need the same treatment. Some of them also drop ColorResolver in favour of ContextCompat.getColor. Once no call sites remain, the helper classes can probably be deleted, but I still need to check that nothing else imports them. One edge case is that ResourcesCompat.getFont may return null or throw if a font can't be resolved. I should check what the old helper did in that situation. A test should confirm that the typeface LiveData holds the light font after the countdown starts and the regular font after onFinish.